The login UI reaches LoginManager through an older accessor style: LoginManager.getInstance, getAccountManager() and getConfiguration(). Some call sites use unclear short names such as o() or h(). These calls should match LoginManager's current public API, so the login module stays consistent and builds against it.

In LoginActivity, the accountManager, cookieStore and loginManager properties go through LoginManager.getInstance(applicationContext), getAccountManager() and getConfiguration(). Call sites elsewhere, such as LoginBaseFragment, LoginInfoActivity and LoginBaseViewModel, use the same accessors. LoginManager now exposes getOrCreate plus accountManager and configuration as properties, so every consumer should move over together. A bridge layer that keeps the old names would only leave two spellings of the same thing.

The edit in this activity is mechanical. The getters stay computed on each access, so no Activity reference is held, and cookieStore still builds a fresh CookieStore from the current configuration every time. I don't expect any change in behaviour.

I still need to check the other users of getInstance across the project. NaverLoginManager's constructor also changes and now takes naverLoginInfo. A compile of the login module, plus a smoke test that login and cookie handling still work, should be enough.